The liveness screen, and the identity-authentication screen that launches it, look up views with the untyped `findViewById<View>(...)` call and then cast the result by hand. This is verbose and triggers "redundant cast" style warnings. The lookups should use the generic typed form so the code is cleaner. Behaviour must not change.

In `LivenessActivity.main()`, each view is fetched as a plain `View` and then force-cast with `as`. This is done for `mGvView` to `LFGifView`, for `mNoteTextView` to `TextView`, and for `mVGBottomDots` to `ViewGroup`. Since API 26, `findViewById` is generic, so the explicit `View` type argument plus the cast is just noise. Passing the target type as the type argument states the intent once and removes the cast. A wrong ID still fails with a ClassCastException. Null-handling depends on how those fields are declared, so I'll confirm they still type-check. The `cameraOverlapFragment` lookup goes through the fragment manager, and the `as CameraOverlapFragment?` cast is still needed there, so I leave it alone.

The same pattern appears in `IdentityAuthenticationActivity`: the button, the login link views, and the repeated `EditText` lookups in the click handler, `startLiveness()` and the result path. I'll convert those too, for consistency. This is a purely mechanical change, so there is no new behaviour to test. A build with warnings reviewed, plus a quick run through both screens to confirm the lookups still resolve, is enough.